When sync data removes or replaces a sale, its child records are cleaned up by the sale's unique key. The discount and round-off records for that sale probably do not get deleted this way, so stale rows linger and may double up on re-sync. Every child record of the sale should be cleared.

In the sale cleanup block, I delete products, taxes, other charges and attachments using the sale's unique key as the parent. For discounts and round-offs, I call deleteDiscount and deleteRoundOff with the same key. My guess is that those DAO methods match on the row's own key, not on the parent sale key. If so, nothing matches and the old discount and round-off rows stay behind. Then, when the sale is rewritten from sync, the totals pick up duplicate or stale adjustments.

I'll add parent-key delete queries to the discount and round-off DAOs, named deleteDiscountByParentKey and deleteRoundOffByParentKey. That matches the existing deleteAllTaxFromParent and deleteByParent pattern. I won't change what the old methods mean, because other callers probably rely on deleting one row by its own key. I still need to check those DAOs and their parent column names. A test should insert a sale that has a discount and a round-off, run the sync cleanup, and assert that no discount or round-off rows remain for that parent key. It should also check that rows belonging to other sales survive.